The case-status HTTP client's config values are named `caseClientFeatureConfig` and `caseClientExtraFeatureConfig`, which don't say which feature each one configures. Readers installing them can't tell the redirect config from the plain-text config. The names should make the pairing obvious.

In MelroLorServiceImpl, the case-status client installs RedirectFeature with caseClientFeatureConfig and PlainTextConfig with caseClientExtraFeatureConfig. Both are top-level values in the httpclient package. The first is an empty RedirectFeature block that keeps the defaults. The second sets responseCharsetFallback to UTF-8. Neither name says which feature it belongs to, and "Extra" suggests an add-on rather than a separate feature's settings. A swap at an install site is caught by the compiler, since the receiver types differ, but a reader still has to check the declarations to know which is which. I'm renaming them to caseClientRedirectConfig and caseClientPlainTextConfig so each names its feature. I'm not merging them into one client-level block, because each install call takes a block typed to its own feature.

Behaviour stays the same: the redirect defaults, the UTF-8 fallback, expectSuccess false and followRedirects false are all unchanged. The rename has to reach every import and use. That means the declarations, this service, and the HttpFeaturesTest client setup, plus probably other callers that still need a look. The existing tests should pass as they are, and they should keep confirming the redirect handling and the UTF-8 charset fallback.